The signatures entry in the main menu opens the wrong page whenever a translation for the disclaimer file is present, because it reads the disclaimer's translation key. Choosing it should always open the signatures page (or its own translation).

In MenuActivity, the case 5 branch of the item-click handling builds a URL by appending AquamapData.translateOrDefault("menu7File", "signaturen_") to the fixed ipa path. The entry's own file name is only the fallback, so once a translation for "menu7File" is loaded, which probably holds the disclaimer file ("haftungsausschluss_"), the signatures item points at the disclaimer document. This looks like an off-by-one in the key name, since the other entries follow a menuNFile pattern. The fix is to read "menu8File" instead, keeping "signaturen_" as the default. Whether the suffix and ".html" are appended after the switch still needs a look, but the expected URL suggests they are.

I am adding to MenuActivityTest rather than writing a new test. It puts "menu7File" → "haftungsausschluss_" into AquamapData.translations, clicks item 5, and asserts that the next started activity's data string still ends in signaturen_de.html. Without the fix this would pick up the disclaimer name. The existing click on item 0 stays after it and still checks that PrefActivity starts.